The base activity's method for dismissing the loading indicator is named in a way that no longer fits the rest of its show/hide API, and the progress dialog helper has a similar naming mismatch. Callers should read consistently, and dismissal behaviour must stay exactly as it is today.

In this callback class, both the friend-list error path (onMessage) and the success path go through CocosTeamController's activity. Each dismisses the loading indicator with hideLoading before acting. On error it shows a toast of the message, and on success it builds the invite dialog from the team id and game type. The behaviour is fine; only the method name is changing, to hideMessage on the base activity. So every caller has to switch together: the team controller, the appointment and kind-switched callbacks, the account, setting, restart, broadcast, family-head, emoticon-upload and discover-jump paths, and probably others I still need to check.

I could keep a deprecated alias that forwards to the new name. I'd rather not, because two names for one action is what I'm trying to remove. The progress dialog helper's own hideLoading becomes hideDialog, and BaseRankFragment.hideProgress has to follow it. Beyond a clean compile, a test should check that the indicator is still dismissed before the toast or invite dialog appears, on both success and failure.